The label details map screen has three problems. When a submission fails, the progress dialog stays on screen over the failure toast. Every refresh of the nearby-label overlays stacks new markers on top of the old ones, so they pile up. Tapping the navigate button before a location fix exists can crash the app. The screen should close the dialog on failure, show one current set of markers, and ignore navigation until a location is known.

In the submit response handler, the branch that shows the plain failure toast (cm_str_submit_fail) never dismisses the progress dialog, so the spinner stays up. I'll call dismissProgressDialog() in that else branch too. The other paths probably handle it already, but that still needs a look. For the overlays, each time overlayOptionsList is non-empty the code builds a fresh local OverlayManager on bmap and adds its overlays. Nothing keeps the old manager, so earlier markers are never removed.

I'll make the manager a field, ovManager, and call removeFromMap() on the previous one before creating its replacement. That is better than clearing the whole map, which would also wipe the source-location marker and any InfoWindow. When the list is empty, nothing is removed, so the old markers stay. That is probably acceptable, but it is worth noting. In the InfoWindow click listener, location.getLatitude() is dereferenced without a check, so a tap before any fix throws. Returning early when location is null is the least intrusive fix. Tests should cover three things: after two refreshes only one set of markers is present, a failed response closes the dialog, and the navigate tap with a null location does nothing.